Several screen tests pass even when the screen shows nothing useful. The message centre test only counts adapter rows, so peers with blank names and blank last messages would still pass. Its fixture may also not use the field names the real message service returns. Neither test checks whether the sign-in prompt is really displayed or really hidden. The tests should confirm that a peer's name and last message appear on screen, using realistic server data. They should also confirm the sign-in button appears only when the user is signed out.

Right now `listsThePrivateMessagePeers` feeds `/sns/message/getUsers.atom` entries keyed `nickname` and `content`. It then asserts only that the list holds three items once headers and footers are excluded: the "mark all read" row plus the two peers. That count comes out the same whether or not the peer fields are parsed. If the peer model reads different keys, the rows render empty and the test still passes. I need to check which keys the peer parsing actually reads. They are probably `displayName` and `lastMessage`, and the fixture should use those names so that it matches what the server sends.

With realistic data in place, I want to assert on visible text instead of adapter state. I'll use the `Loopback.showsText` helper on the list for Bob's name and his "yo" message. Bob's row is the plain case with no unread count, so it is a fair check that the ordinary row layout fills in both name and preview. Ann's `newCount` of 2 is already covered indirectly, because it is what adds the "mark all read" row to the count.

For the sign-in prompt I'll use `isShown()` on `button_message_login` rather than `getVisibility()`. The button sits inside `linearLayout_message_login`, and `isShown()` accounts for its ancestors' visibility too. When signed in, it must be false. In the signed-out test, the layout is already asserted VISIBLE and the list GONE, and I'll add that the button itself is shown, so a hidden button inside a visible container would be caught. The import for `assertFalse` comes along with this. The other screen tests get the same treatment: fixtures realigned where needed and assertions on rendered text.